The download task reports failures as bare numbers: 9 for a failed request, 10 for a failed unzip, and 1 through 5, 12 and 13 for server error messages. The same numbers are repeated in the other kiosk tasks and in the store test. Nobody can tell what a code means without tracing it back. Some names are also misleading, such as a download error handler called after inventory and an activity reference ending in "ActivityActivity". I want these codes and names to say what they mean, while keeping every code's numeric value exactly as it is today.

DownloadTask assigns error_code from literals in several places. The catch around the request and download sets 9. The unzip catch sets 10. A private method, inventoryErrorHandling, lowercases nothing itself and receives the server message already lowercased with Locale.ENGLISH. It walks an if/else-if chain: "type" gives 1, "token" 2, "app_key" 3, "uuid" 4, "os_version" 5, "device" 12, and anything else 13. RegisterDeviceTask, InventoryTask and SubscriptionTask repeat the same literals (7, 9, 13, 15 and so on), and KioskStoreTest asserts on raw 3, 7, 13 and 15. The meaning lives only in scattered comments like "9 marks any exception".

The root problem is that one vocabulary is spread across tasks as magic numbers. I plan to replace each literal with a named constant from a shared ErrorCodes class in the IAP util package, which the other tasks import too. The names follow what each code means at its use sites: IOException for 9, Unzipping_IO_error for 10, Invalid_type through Invalid_os_version for 1–5, HttpHostConnectionException for 7, Invalid_device_type for 12, Unknown_server_error for 13 and JsonException for 15. An enum would be tidier, but error_code is an int that is compared and logged elsewhere. Named int constants keep every consumer, and any message lookup keyed on these values, working without touching types.

While I'm in this file I'll rename the misleading pieces. inventoryErrorHandling becomes downloadErrorHandling, since it handles the download response. RegisterDeviceTask's copy becomes registrationErrorHandling. pathtothumbnail becomes productFolder, because it's the per-product hidden folder, not a thumbnail path. The local mActivity becomes activity, since the m prefix suggests a field. I'll drop the pointless `+ ""` when building the marker file path and change `success != true` to `!success`. None of this changes behaviour.

The rename of KioskActivity.mKioskActivityActivity to mKioskActivity is the one that reaches outside this file. That static field has to be renamed in KioskActivity itself. Every other reader has to follow, including the KioskLocation.kioskActivityActivity counterpart that InventoryTask reads. I still need to search the project for remaining references so nothing is left pointing at the old names.

The edge case I care about is numeric stability. Each constant must equal the literal it replaces, or error dialogs and logs shift silently. I also must not reorder or restructure the keyword checks while swapping literals. DownloadTask's chain keeps first-match order, and RegisterDeviceTask's independent ifs keep their own order. The other tasks match "application key" and map "type" differently, and I leave those mappings as they are. This pass is about naming, not about deciding how messages should map.

For tests, KioskStoreTest should reference the constants instead of 3, 7, 13 and 15 so it reads in terms of meaning. Because the test then compares constant to constant, a separate small check that pins each constant's numeric value (1–5, 7, 9, 10, 12, 13, 15) is worth having. Otherwise an accidental renumbering would pass unnoticed. Beyond that, the existing download and store tests should behave exactly as before once everything compiles against the renamed activity field.